The editor activities are full of redundant casts on findViewById results. One example is the camera/gallery chooser dialog in the landscape editor, which casts its two buttons to ImageView only to set click listeners. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In the landscape editor, the method that builds the camera/gallery Dialog from dialog_cameragallery looks up actcamimg and actgallyimg. It casts each to ImageView and then only calls setOnClickListener. That method exists on View, so the cast gives nothing. It also makes the code break if the layout ever swaps those ImageViews for another view type. The same cleanup is happening in the portrait editor, where the TextArtView cast is dropped in favour of findViewById's generic return type. I want the two activities to stay consistent.

I'll just drop the casts and keep the anonymous OnClickListener bodies as they are. They still call launchCamera or openGallery and then dismiss dialog1. Behaviour stays the same, so there is nothing new to test beyond checking that both buttons still open the camera or gallery and close the dialog. It's worth checking whether the ImageView import is still used elsewhere in the file before removing it.